Building an animation value today means passing all eight fields, even when a caller only cares about duration, start and end values and name. We want a short way to make an animation that takes the usual defaults: spring curve, no parts, one repetition, no delay.

Today TemplateValue has a single constructor. It takes duration, endValue, interpolator, a parts argument, name, repeat, startDelay and startValue. Every caller that only wants a plain animation has to build a spring interpolator, a fixed single repeat and a zero delay by hand. That is noisy, and callers can drift apart on what "default" means. I'll keep the defaults as public static final fields on the class: DEFAULT_INTERPOLATOR as a constant SPRING, DEFAULT_REPEAT as a FixedRepeat of a FixedRepeatCount, and DEFAULT_START_DELAY as a constant 0L. Then a four-argument constructor hands those to the full one and passes null for the parts.

I'd rather chain to the existing constructor than copy its field assignments, so the full one stays the only place that sets fields. I'm also adding a COMPANION object, with DEFAULTS as an alias. Reading it makes sure the class and its defaults are built, in line with the holders other classes gain. A test should check that the short constructor gives SPRING, no parts, a zero start delay and the shared DEFAULT_REPEAT instance.